Several window and view sizing calls pass bare -1 and -2 instead of the named Android layout constants. Readers have to rely on comments or memory to know these mean full width and wrap-content. The numbers should be replaced with the platform's named constants so the intent reads directly from the code, with no change in behaviour.

In RoomPKSearchActivity.init the window is sized with setLayout(-1, -2) and then pinned to the bottom. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same magic numbers turn up in other dialogs, activities, a RecyclerView wrapper, an adapter's indicator and a detail screen's params. I want to swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the FrameLayout.LayoutParams equivalents where that class is already in use. The constant values are identical, so rendering stays the same. The comments should keep their explanation of intent but drop the numeric decoding. Explicit pixel heights, such as the screen height minus the status bar, are not magic numbers and stay as they are.

In this Kotlin file that means importing android.view.ViewGroup next to the existing Gravity import. Other sites may need the same import. Since the values match exactly, there is no behaviour to pin down in a test. A build plus a visual check that the bottom sheet still spans the width and wraps its content is enough.